The measures screen and the code around it name the same things in different ways depending on where you look. Examples are the navigation parameters, the list UI state fields, the detail screen arguments and the analytics logging arguments. The call from MeasuresActivity into MeasuresNavigation should use the same parameter names as the rest of the measures code. The behaviour has to stay exactly as it is, and the code should be easier to follow.

MeasuresActivity builds MeasuresNavigation with named arguments: controller, viewModel, type, measuresRequest, statusRepository, onClose, onAcquisitionButtonClick, wasArticleRatedPositively and onFeedbackButtonClicked. It calls logSelectContent with contentType, itemId and screenName. Other parts of the measures code are being moved to one vocabulary. The details route already passes onBack, onRated and onGiveFeedback. MeasureListUIState is moving to measureType, statusRepo, titleResId and measures. logSelectContent is moving to type, name, category and customParameters. Because these are named arguments, the activity stops compiling once MeasuresNavigation's signature is renamed. So I rename the call-site arguments to navController, adviceViewModel, measureType, measures, measureStatusRepo, onBack, onProspectTeaser, onRated and onGiveFeedback. In the logSelectContent call, contentType becomes type and itemId becomes name. The old screenName value, "manage_banner", now goes into category, since no screenName parameter remains. I still need to check that this matches how analytics reads the banner event.

Everything else stays the same. The prospectTeaserLink placeholder still depends only on showPrarisBanner, and finish() is still the back action. The rating lambda still calls wasRatedPositively only when the rating is 1, and the feedback lambda still starts the FeedbackFragment intent. onLinkClicked keeps its name. The cast of measuresState to RequestState<List<Measure>> stays. A test should check that getUiState still gives big measures canShowGreenLabel true with 200×300 dp, and small measures false with 240×160 dp.